When a container's clip rect lies outside its parent's clip on only one axis, its world clip rect gets one negative side and one positive side, so its area comes out negative. Such a clip, and its descendants' clips, should read as a non-zero-area clip that shows nothing.

When a parent clip rect exists, the world clip rect in DisplayObject is the intersection of the two rects. It takes the max of the left and top edges and the min of the right and bottom edges, then stores x1 - x0 and y1 - y0 as width and height with nothing to clamp them. If the rects miss on both axes, both sides are negative. If they miss on one axis only, such as a strip beside the panel but level with it, one side is negative and the other positive, so width times height is negative. Code that reads the area probably does not treat that as an empty clip, and each descendant intersects against the same broken rect.

I will not clamp to zero, because a zero area is probably ambiguous with "no clip". Instead, when x1 <= x0 or y1 <= y0, I set x1 = x0 - 1 and y1 = y0 - 1. That makes both sides negative and the area positive. A grandchild intersecting with it gets the same shape, since the parent's right edge falls just left of x0. The test nests two clip rects at x 200 under a panel clipped to 0..100. It should check that the innermost world clip rect has a positive area with width or height at most zero.